Device-family lookups in the mapping code, and in the other presenters and activities that branch on device family, still go through the old app-side DeviceHelper. The app is moving to the device-identity utility in the button-service framework so that one shared source decides whether a serial belongs to the RMM, SAM slim or another family. This file needs to follow that move so its decisions agree with the rest of the app. Mapping behaviour must not change: what is generated, skipped or filtered for each family stays exactly as it is today.

MappingUtils asks for a device's family in three places. generateMissingMappingForSE1 returns the current mappings untouched for DEVICE_FAMILY_RMM. The method around line 238 returns null for DEVICE_FAMILY_SAM_SLIM. checkBottomPusherAndCreateMappings passes the family to MappingManager.getMappingsByDeviceFamily to fetch the bottom-pusher mappings. All three calls go through DeviceHelper.getDeviceFamily(deviceId). The same move is happening in GoalTrackingPresenter, LinkPresenter, DeviceDetailActivity and BaseDashboardActivity, so this file should use the framework's DeviceIdentityUtils.getDeviceFamily too.

I want a plain swap of the call at each of the three sites, plus the import. Keeping a local wrapper, or leaving DeviceHelper in place and delegating, would leave two entry points to drift apart, so I would rather not. The comparisons against MFDeviceFamily constants stay the same, and so do the early returns and the bottom-pusher filtering. That only holds if the new method takes the same serial string and returns the same MFDeviceFamily type. I still need to check that for deviceId values that are empty or unknown, which probably happens before a device is paired. For those inputs the new method should return the same default family the old one did, otherwise RMM or SAM slim handling could start or stop applying.

Afterwards I'll check whether anything else still uses DeviceHelper.getDeviceFamily, or whether the helper can go. A test should pin down a few cases. generateMissingMappingForSE1 returns its input unchanged for an RMM serial. The SAM slim path still returns null. checkBottomPusherAndCreateMappings asks getMappingsByDeviceFamily for the family of the given serial.